The playback classes that drive the startup sound are written against unclear internal type names: a one-letter boolean holder, an unnamed activity type, a lifecycle type with a bare `d` state field, a disposable with a method `a()`, and a condition with a method `b()`. This makes the code hard to read and impossible to exercise with real AndroidX lifecycle or Compose state objects. I want these classes expressed in terms of the standard AndroidX, Compose and Kotlin types they stand for, with unchanged behaviour, so that the rule "plays only while resumed and holding the claim" can be checked by a unit test.

PlayerLifecycleObserver holds a `q_2` whose `n` field acts as a boolean flag, plus an activity of type `c.i_2`. On pause (ordinal 3) it clears the flag, cancels the claim for its token and releases the player, leaving the controller unclosed so a later resume can play. On the later branch, when the token equals the cooldown timer's baseline, it sets `expired` and a second flag; it then calls scheduleRefresh whether or not the token matched. The sibling classes follow the same pattern. PlayerDisposable takes an `f0_2`, implements `h0_2.a()`, and calls `g` to remove the observer. PlaybackCondition reads the lifecycle state through a bare `d` field. None of these can be handed a LifecycleRegistry or a Compose MutableState, so the playback condition can only be checked on a device.

The fix is to type everything against the real APIs. The flag becomes Ref.BooleanRef with `element`, and the activity becomes ComponentActivity. The lifecycle becomes Lifecycle, using removeObserver and getCurrentState. The disposable becomes DisposableEffectResult.dispose, and the condition becomes Function0.invoke over a MutableState. The result handling moves to kotlin's ResultKt.createFailure and Result.Failure. I could add adapter wrappers instead, but that keeps two vocabularies and still hides what Compose and the lifecycle actually call.

The second timer flag in this observer becomes `done`. CooldownTimer has to expose that exact name, so I need to check it. PreparedListener must switch from `b()` to `invoke()`. The existing order must stay as it is: dispose removes the observer before it cancels the claim and closes the controller, and a throwing getDuration or focus request still yields null or false. The test should build a LifecycleRegistry at RESUMED and acquire a claim on a fresh ClaimViewModel for its launch generation, then assert the condition is true. It should then assert false after dropping to STARTED, since the check is `>= RESUMED`, and false again after returning to RESUMED and cancelling the claim.